In the service container, the entry named for the account answer reader's provider actually hands out the shared button caption store. Code that needs a fresh ApolloObjectsMapper on each call cannot get one, and the misnamed wiring makes the container hard to trust.

Right now ApolloObjectsMapperProviderFactory returns a new ButtonCaptionLocalDataSource. ApolloObjectsMapperFactory builds a MessageMapper over owner.apolloObjectsMapperProvider. So the names and the objects are crossed: "apolloObjectsMapper" yields a message mapper, and its "provider" yields the caption store. I want the provider to return a function, { owner.apolloObjectsMapper }, and apolloObjectsMapperFactory to build a plain ApolloObjectsMapper. Each call of that function then reads the per-read property and gets a new instance. I could return ApolloObjectsMapper directly, but a consumer, probably ChatSession, wants fresh mappers on demand. The () -> T shape also matches the file uploader and request factory providers. The lambda reads owner lazily, so it is only evaluated when someone calls it.

The caption store and MessageMapper need new homes under their own names, chatItemsMapperProvider and publicModelsMapper. ServiceContainer's properties and their types must change to match. Every current reader of apolloObjectsMapperProvider still needs a look, since its type changes. A test should pin down three things: two calls of the provider function give distinct ApolloObjectsMapper instances, the caption store stays one instance per container, and message mappers use that store.